When an app registers a test-enrollment listener or an experiments-processed listener before calling setup, those listeners are silently dropped. The registration only takes effect if the engine already exists, so an app that wires up its listeners early, which is a natural order, never hears about the first document the server serves. Listeners set before setup should be kept and should hear the enrollments and the processed notification for that first document, just as listeners set after setup do. There should also be a test that covers this ordering.

Today NotifyEnrollmentWorker and NotifyExperimentsWorker each check Apptimize.manager. If it is non-null they add the listener to the manager. If it is null they do nothing, so the listener is lost. Apptimize already keeps a pendingListener for the experiment-run listener, which suggests a pattern: stash what arrives too early and attach it when setup builds the engine.

I follow that pattern. I add a volatile pendingEnrollmentListener, because there is a single enrollment listener slot. I also add a pendingProcessedListeners list, because processed listeners are additive. I make that list a CopyOnWriteArrayList so the worker threads and setup can touch it without extra locking. Each worker's else branch stores into these fields. The setup path, in a file I still need to open, must hand them to the manager once it exists. That way the first served document reaches them. SdkTestSupport's reset has to clear both fields alongside pendingListener, or one test's listeners leak into the next.

One edge case: registering an enrollment listener twice before setup should leave only the last one, and overwriting the volatile field gives that naturally. Another is the race between the worker running and setup starting. In the test I wait until both pending fields are populated before calling setup, so the case stays deterministic. Whether setup drains the pending list before the first document is applied is the real ordering question, and I need to check it in the setup code.

In ListenersTest I lift the anonymous enrollment listener into a shared field so both tests use it. It still reports enrollments as "id name/variant" and unenrollments as "out id reason". The new test does the following in order:
- sets the enrollment listener and a processed listener that records "processed";
- waits for Apptimize.pendingEnrollmentListener and pendingProcessedListeners to fill;
- serves metadata with experiments 11 and 12, then calls setup;
- expects the sorted record to be exactly "11 11/11", "12 12/12" and "processed".